Across the branches of the request-type switch in InstallReqActivity, each branch stores the result of a list-right check in a throwaway boolean (b, b1 … b5) and only tests it on the next line. These numbered locals add noise and make the branches harder to compare at a glance. A related comparator in another screen has the same pattern with a temporary `result`. The behaviour must not change. The same rights are checked, and the same query parameters are appended in the same order for installation, relocation, suspension, reactivation, repair and inspection requests. Only the redundant temporaries should go.

Today the switch on mMenuIndex builds url1 by appending a type parameter for each case. It then calls CisHomeActivity.mSvrBinder.checkRight with the matching list name ("装机列表", "移机列表", "停机列表", "复机列表", "维修列表", "巡检列表"). When that check is true, it appends the patroler and patrolerid parameters. Each case keeps the check result in its own local, b through b5, and that local is read exactly once, in the if right after it. The locals carry no extra meaning. The numbering only exists because Java would not allow the same name to be reused across the case blocks of one switch.

My plan is to put the checkRight call directly into each if condition. That removes six single-use variables and makes every case read the same way: append the type, check the right, maybe append the patroler. I thought about going further and pulling the repeated "if right, append patroler" step into a helper that takes the list name. But the repair and inspection cases put extra parameters around it (reporter before it, the inspector number after it), so this change stays with the smaller rewrite and leaves the structure as it is.

For edge cases, ordering is the thing to watch. The repair case appends reporter and reporterNumber before the right check, and the inspection case appends the time range before the check and the inspector number after it. Inlining does not move any of those appends, and checkRight is still called exactly once per branch, so if it has side effects they happen the same number of times. The comparator in QueryRecordActivity gets the same treatment: its `result` temporaries are returned immediately, so returning the ternary directly is equivalent.

A test should fix the exact url1 produced for each menu index, once with the right granted and once with it denied. It should confirm that patroler and patrolerid show up only when checkRight returns true, and that the surrounding parameters stay in the same order. For the comparator, the ordering of the statuses should be pinned, including that an unknown status sorts first.